The live room view contract has accumulated methods that implementers still have to provide but that no longer serve a purpose: mic toggling, mic seat and mic list updates, PK settings and invite display, chat tips, and the anchor tip. Slim the contract down to what is actually used, and have the dewdrop animation callback in the level-three container show a pet effect on the room view instead of an anchor tip.

LiveRoomView declares setMicEnabled, updateMicSeat, updateMicList, showPkSettings, showPkInvite, showTips and showAnchorTip. Every implementer has to carry these, and I believe most of them are probably dead or stubbed now. Before deleting each one I need to search the project for callers and for @Override implementations, because any leftover implementation will stop compiling once the interface method is gone. The one caller I know about is LiveRoomLevelThreeContainer.onDewdropAnimStart, which passes (view, tip, followMillis) to showAnchorTip after checking that the UI is non-null and added. Rather than keeping the anchor-tip method under its old name, I'm replacing it with a pet-effect method that takes a View, a String and a long. The same arguments will be passed straight through, so the guard and the argument order stay the same. The parameter names on the new method (userHeadPortraitUrl, uid) don't match what the dewdrop callback passes (a tip string and follow millis), so that mapping needs checking against what the implementation actually expects.

The Javadoc line about showPlayerPkInfo and a boxed Integer source currently sits above showPkSettings. Once showPkSettings is deleted, that comment will sit above setGiftPosition and describe it wrongly, so it needs a look. A test should check that the dewdrop start triggers the pet effect exactly when the UI is present and added, and not otherwise.